The WebViewActivity tests fake network state in two inconsistent ways. A helper exists for marking a network type as disconnected. The wifi-only test, however, builds a connected wifi state by hand, repeating the ConnectivityManager lookup and the ShadowNetworkInfo construction inline. The tests should be able to put any network type into either state with one short call, so that each scenario reads as a plain statement of which networks are up. This keeps new connectivity tests cheap to write and hard to get subtly wrong.

Today `disconnect(int type)` fetches the ConnectivityManager from the test application and uses `shadowOf(cm).setNetworkInfo` to install a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED for the given type. `offlineShowsTheOfflineMessage` calls it for mobile and wifi. `wifiAloneIsOnline` calls it for mobile, then duplicates the same boilerplate inline to install a CONNECTED wifi entry. The only difference between the two paths is the pair of state values, so the duplication is accidental.

I'll replace `disconnect` with `network(int type, boolean connected)`. The boolean selects CONNECTED or DISCONNECTED for both the detailed state and the coarse state. The other arguments stay as they are: subtype 0 and the available flag true. I prefer this to adding a sibling `connect` helper, which would just copy the body a second time. I also prefer it to passing in both state enums, because mismatched pairs like CONNECTED detail with DISCONNECTED state would be possible and meaningless for these tests. Deriving both from one boolean makes that mismatch impossible.

Both tests then become two one-line calls each. `wifiAloneIsOnline` passes TYPE_MOBILE with false and TYPE_WIFI with true. `offlineShowsTheOfflineMessage` passes false for both. The assertions stay the same: the first still expects `app_url` as the last loaded URL, and the second still expects the offline string and no loaded URL. The resulting shadow state is identical to what the tests set up before, so their outcomes shouldn't change. Nothing outside this test class depends on `disconnect`, since it is private.